The online font preview screen calls its helpers through one- and two-letter names: the ad manager's a(), m(), l() and b(), plus the classes uu, vq and wi with their methods a() and b(). A reader cannot tell from the call site what these do. There are already comments explaining what adManager.l() returning true means. The names should say what the calls do: loading and showing the exit ad, releasing the manager, getting the ad SDK manager, reading a config string, and timing the page on resume and pause. Behaviour must not change.

Right now OnlineFontPreviewActivity gets its ad manager from te.a() and calls m(this) in onCreate. It checks l() when the user presses Back and calls b() in onDestroy. It creates its ad native through uu.a(), reads the share text with vq.a(context, "share_app_text"), and calls wi.b(this) in onResume and wi.a(this) in onPause. The code underneath is simple. te's m builds an AdSlot from "exit_ad_id" and loads a full-screen video ad. l shows the ad, returning false when exitAd or activity is null. b clears both fields. uu holds a single TTAdManager. vq returns ub.a(context, key, null). wi forwards to PageTracker's onPageStart and onPageEnd under the activity's class name. Nothing is wrong in what the code does. The problem is that none of these names say what they do, so the comments have to carry the meaning.

I will rename in place and keep every signature and body the same. On te, a becomes getInstance, m becomes loadExitAd, l becomes showExitAd and b becomes release. The classes become AdManagerHolder with get(), ConfigString with get(context, key), and ActivityTracker with onResume and onPause. I could also wrap the calls in helper methods inside the activity. That would leave the confusing names in the shared classes, which te itself also uses (it calls uu.a() inside its own loader), so renaming at the source is the better fix.

I am leaving te, ti, ub and te.h alone for now. The h check is still used for the scanApkFiles gate. Renaming it means checking its meaning against the field comment about the background scan, and that is a separate step. Since the activity still imports te, ti and ub, only the uu, vq and wi imports get swapped for the new class names.

Some details have to survive the renames. The Back handling must still consume the key when showExitAd returns true and only call super.onBackPressed plus the slide transition when it returns false. The comment above it must now name showExitAd. In onDestroy, the callback still has to be unregistered before the download service unbind, as the existing comment says. The share path must still fall back to the default text when ConfigString.get returns an empty or null value. Every other caller of the old names across the project still needs to be found and updated, or the build breaks. The compiler will catch those.

Since behaviour should be identical, a test only needs to pin that down. Pressing Back with no loaded exit ad should finish the activity with the transition. With an ad loaded, the screen should stay open. ConfigString.get should return null for an unset key, so the share text falls back to the default. The resume and pause tracking should still record page start and end under the activity's class name.